Error handling in the connection-lost handler calls RxJava factory methods through the short name `rx.Observable.a(...)`, which is unclear to read and to search for. The handler should call the standard `rx.Observable` factory by its descriptive name and keep exactly the same behaviour: the same errors are re-emitted and the same connection-lost path is taken.

Right now the handler takes an error and returns `rx.Observable.a(error)` in two cases. The first is when the error is an ApiException, NullResponseException, HttpException or ConversionException. The second is XM mode when the error is neither a TimeoutException nor an XMException. In every other case it logs "ls disconnect", launches NgLoadingActivity with "launch_type_connect", and returns `rx.Observable.a(new ConnectionLostException())`. The name `a` hides intent, because `a` is overloaded across several factories. Elsewhere it stands for fromCallable, create and just, so a reader can't tell from the name that this emits an error.

I'm switching each call here to `rx.Observable.error`. That matches the shape of these returns and the same renaming in ErrorResolver, TableOperationManager and the other call sites. I'm not changing any branch conditions. The `rx.Observable` API the project builds against probably has to expose these names, which still needs checking. A test should pin down that each pass-through branch emits the original throwable as onError, and that the fallthrough emits ConnectionLostException after the loading screen launches.